The dispatch branches that update the migration screen's line summary state (cases 25 and 26) must change the view model's own mutable state flow. Otherwise the state change is lost, or the retrying compare-and-set update does not work.

Cases 25 and 26 in SuspendDispatch take a MutableStateFlow from the MigrationViewModel receiver through getStateFlow(). They then loop on getValue and compareAndSet until a copy$default of the current LineSummaryUiState is written. That loop only makes sense on the real mutable backing flow. The getter probably exposes something else, such as a read-only view or a differently typed value, or it may not be reachable from here. I need to check its declaration before relying on this.

The fix reads the stateFlow field directly. That is the object the view model owns, so compareAndSet acts on it. I am not adding a new accessor, because the field is already usable here. The retry loop and the copy arguments stay as they are, and the comment about concurrent updates still holds. Other cases in this class may use the same getter, so I should search for them. A test should call both cases and check that the view model's state changes, for example the field that copy mask 47 does not keep in case 26.